The Notifications job test checks that a trader's signal subscriptions appear and that switching one off is kept by the settings service. It does not cover deleting a subscription from that page. Extend job 30 so it also confirms that deleting the EURUSD subscription removes it both from the settings service and from the screen. This guards the delete path against silent regressions.

Right now notificationsShowTheSubscriptionsAndASwitchIsKept opens Notifications and finds the EURUSD switch. It turns the switch off, waits until the settings service reports it disabled, reopens the page, and asserts the switch is still unchecked. Delete is never exercised. I want to continue from the reopened page. The delete control is probably a sibling of the switch in the same list row, so I take the parent of the "again" switch as a View and look up R.id.notifications_item_delete in it. That is more reliable than searching the whole activity, where several rows could share that id.

After the click I use host.run with a 20_000 timeout and wait for two things: enabled(customerId, "EURUSD") returns null, meaning the service holds no subscription, and switchOf(activity, "EURUSD") returns null, meaning the row is gone. Then I save a "deleted" screenshot through Jobs.save and assert both nulls. The service assertion's message is the customer's subscriptions map, so a failure shows what remains. This needs assertNull imported. I also update the Javadoc to mention deletion.